In GlobalManager's pre-initialization, the error callbacks for the three optional modules are held in locals named exception1, exception2 and exception3. The names say nothing about which module each handles. They also suggest they hold exceptions rather than callbacks. Anyone reading or extending this block has to trace each number back to its module. The locals should be renamed to say what they are, with no change in behavior.

The pre-init routine loads three optional modules by reflection: abTest, then analytics from com.xy.analytics.sdk.AnalysisImp, then track from com.xy.track.TrackImp. Before each load it creates an ErrorCallback (PreInitErrorCallback, PreInitAnalyticsErrorCallback, PreInitTrackErrorCallback). In the catch it calls that callback with the exception and assigns null. The locals are named exception1 through exception3. That reads as though they hold exceptions, and the numbers only line up with the modules by their order in the source. It is easy to wire the wrong callback into the wrong catch when adding a fourth module or reordering these ones.

I'll name each local after its module and role: abTestErrorCallback, analyticsErrorCallback, trackErrorCallback. I'll keep the explicit ErrorCallback type so the declarations still read the same way. I'm keeping the locals rather than inlining the constructor calls into the catch blocks, because that would change when each callback object is created and it isn't needed for clarity. These are function-scoped locals, so nothing outside the function needs updating. Behavior stays identical, so existing tests on pre-init failure handling should still pass. A useful check is that a failing load for each module still invokes its own callback type.